When an app badge count is requested while notification permission is off, the user sees a toast but the count is still remembered. After permission is granted, asking for the same count again posts nothing. The badge should appear once permission allows it.

Right now showBadgeNotification compares count against lastBadgeCount and returns null on a match. Then it stores count in lastBadgeCount before checking NotificationUtils.areNotificationsEnabled(). If notifications are disabled, it shows the toast and returns null, but the count is already recorded. A later call with the same count hits the early-return dedupe and never builds a notification. The existing comment even describes this behaviour. The fix is ordering: store lastBadgeCount only after the permission check passes. The dedupe check stays first, so repeated calls with an unchanged, already-posted count still skip work. I'll also rewrite the comment to match.

Edge cases remain. If building or posting the notification fails later, the count still counts as recorded. I leave that alone. A test should call with permission disabled and get null. It should then enable permission, call again with the same count, and get a non-null Notification. A third identical call should return null.